The account screen's presenter, which loads the session user and uploads a new profile photo, is written against types and methods with short, unclear names (single-letter packages, methods like a, b, c, d). It does not line up with the RxJava 2, Retrofit and OkHttp APIs that the other presenters are being moved onto, so it is hard to read and does not fit the rest of the code base. It should use the libraries' real public API and the current api and database packages, and the upload flow should behave as it does today.

Today the presenter keeps its subscriptions in a field of type c.c.b.a_2. It builds the upload with w.b_2.a and okhttp3.ab.a, and chains the call through .b(c.c.i.a_2.b()), .a(c.c.a.b.a_2.a()), .a(...) and .c(new c.c.g.a_2(){...}). It reads results through r.a() and r.d(). From how they are used, these map to a CompositeDisposable, the multipart part and request body factories, subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, subscribeWith with a DisposableObserver, and Retrofit's Response code() and body(). Why the names are in this form is unclear. What matters is that they match neither the library signatures nor the style of the neighbouring presenters. PrivateHomePresenter, JournalEntryPresenter and the guestbook presenter are all moving to the plain io.reactivex, retrofit2 and okhttp3 names.

The plan is a mechanical translation that keeps every step in the same order. The "file" part becomes MultipartBody.Part.createFormData with RequestBody.create over MediaType.parse("application/octet-stream") and the bytes from readImageBytes. The "json" part becomes createFormData with the Gson-serialised request. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe calling onUploadSuccess, then subscribeWith an anonymous DisposableObserver, and the result is added to disposables. The observer methods become onNext, onError and onComplete, and each of them dismisses the dialog first, as it does now. onUploadSuccess takes a Disposable, and handleUploadResponse takes Response<RpcErrorResponse>. The constructor parameter becomes CompositeDisposable, so whatever creates this presenter has to pass one. That wiring still needs a look.

I could type the observer as DisposableObserver<Response<RpcErrorResponse>>, as PrivateHomePresenter does. Here I keep the raw observer with the cast in onNext, so the callback shape and the existing onResponse helper stay the same. The guestbook presenter uses the same raw form. Tightening the generics can come later, once I have checked what updateProfilePhoto actually declares.

Two other references move as well. ApiService is now imported from com.ixdenex.app.api rather than com.ixdenex.app.network, which is probably where the interface sits after the wider reorganisation. The photo DAO is called through enqueue(user) instead of insert(user). That name has to match what getPhotoDao() now exposes, and I should confirm it stores the user the same way, because the success path depends on it. That path calls onProfilePhotoUpdated, session.setCurrentUser, and writes the user JSON to "current_cb_user".

The branching in handleUploadResponse stays as it is. A status code equal to NETWORK_SITE_MAINTENANCE shows the server error. A body with a result user persists and publishes that user. A body whose error message equals REQUIRES_TOKEN, ignoring case, calls setLoading(true). Any other error goes through resolveErrorCode on the error code. A null response falls through to the existing else branch. The edge cases are all in the body checks: a null body, a null result, a null user, and an error with a null message. For the last one, equalsIgnoreCase is still called on the message with no guard, so that case stays exactly as fragile as before. The image is also still read on the calling thread before subscription, as the comment says.

A test should use a mocked ApiService that returns a Response through an Observable. For a success body it should verify showProgress on subscribe, dismissDialog, onProfilePhotoUpdated, setCurrentUser and the "current_cb_user" write. For a maintenance code it should verify showServerError. It should verify setLoading(true) for a token error and showMessage for other errors. It should also check that onError and onComplete each dismiss the dialog, and that the subscription lands in the CompositeDisposable.